When the CGU (terms of use) page in the eDoc screen comes back empty, the screen reloads it immediately and without limit. A page that keeps arriving empty leaves the user stuck on a loader. Instead, the user should see an error page with a retry option.

Today the JavaScript interface in ACguEdoc counts the page content, and when that count is zero or less it calls showCguDocument(urlCGU) again on the UI thread. showCguDocument clears the cache and history and loads the URL again. If the server keeps returning an empty document, this becomes an unbounded reload loop with the loader still up, and the user has no way to break out of it. The cache clearing means each pass hits the network again.

I'd rather not add a retry counter. The screen already has an error page whose retry asks for the CGU again. So on an empty page I hide the loader with hideLoader2() and call showErrorPage with the edoc_cgu_title string, a null second argument and false. Retrying then becomes a deliberate user action. The non-empty branch still calls edocCguPresenter.showCgu(). The comments about urlCGU and cache clearing should stop mentioning the empty-page reload. A test should check that an empty page shows the error page once and does not load the URL again.